An InputBox that is meant to be modal doesn't behave modally: the constructor returns at once and the user can keep working in the main window while the prompt is open. A modal InputBox should block its caller until the user answers or closes it.

Both InputBox constructors size the dialog, centre it and set DISPOSE_ON_CLOSE. Then they call setVisible(true) before setModal, and the second constructor also calls it before setAlwaysOnTop. For a JDialog, setVisible(true) is where a modal dialog blocks. A modality change made while the dialog is already showing doesn't take effect until it is shown again. So the dialog appears modeless, and the caller carries on with no answer. The fix is to make setVisible(true) the last call in both constructors, after modality and always-on-top are set. I considered hiding and re-showing the dialog after setting modality, but that is clumsier and can flicker.

Moving the call changes behaviour. A modal InputBox constructor will now block until the dialog is disposed. Any caller that wires up listeners or reads results after construction needs a look, because that code will now run only after the user has answered. With modal set to false, construction should still return immediately. The ConfirmationBox comment that says InputBox shows itself before setting modality will no longer be true and probably needs updating. A test should check that a modal InputBox doesn't return until its dialog is closed, and that a non-modal one returns right away.